Whether a dialog is shown depends today only on where a boolean show-flag's value came from (command line or response file), not on the value itself. Setting it to false still shows the page, and a default of true never shows it. The flag's actual value should decide.

Right now isDlgToBeShown looks up the variable through InputHandler. For an unknown name or a non-boolean it returns false. For a boolean it returns true only when getValueSource() is ValueSourceType.CMD or ValueSourceType.RSP. So the flag is read as "someone set this" rather than "this is true". Passing false on the command line still shows the page, and a flag whose default is true keeps the page hidden. That is backwards for pages such as the new locations page, which probably wants a show-flag with a sensible default.

I'll keep the guards for null and non-boolean, and return Boolean.TRUE.equals(var.getValue()), which also treats a null value as false. I'll update the Javadoc and the inline comment to match. Any caller that counted on the source-based meaning needs a look. Tests should cover a CMD value of false (hidden), an RSP value of true (shown), a default of true (shown), a null value, an unknown name and a non-boolean variable.